When the water-intake goal popup appears, its share buttons never slide in, and the card image they share is never captured. The popup looks stuck partway through its animation. It should finish the slide-in and hold the captured card, and the dashboard test should catch a regression here.

In GoalCompleteDialog, a frameWatcher thread polls the GIF until its second-to-last frame and then slides ll_layer in on the UI thread. The UI thread ends that loop by setting frameWatcher to null, but the field is a plain var. The loop's reads of the frame index are also plain, so the compiler can hoist them out of the loop. The compiled loop then keeps the index it read once and never sees the frames advance. Marking frameWatcher @Volatile forces a fresh read on every pass, and that also stops the index read from being hoisted. I prefer this to restructuring the watcher into a callback because it keeps the existing design.

The dashboard test reaches the popup after saving water. For the popup, it currently checks only the message text. I'll add an assertion that ll_layer's translationY is 0 and that img_capture holds a drawable. Test isolation matters too. Glide is one loader per process, so the Host teardown should call Glide.tearDown(). That way a new simulated process starts with empty caches, and a GIF cached by an earlier test doesn't mask the bug or break it differently.